The share-by-email screen no longer lines up with the code around it, so it doesn't build. The action bar setup uses calls with unclear names. The comment picker is opened with extra keys it no longer reads, and its result is read under an old key. The suggestion list is reached as a raw field. Contact filtering and error parsing lean on helpers that are gone.

The screen should again open the picker with the email channel, the email character limit, the blurb's comments, the current comment and the add-comment option. It should show the chosen comment, split contacts into subscribed and unsubscribed, and show server error messages.

Today the screen sets up its toolbar with `getSupportActionBar().t(true)` and `x("Share")`. Those names are unclear, and what the screen wants is plainly to show the up arrow and set the title "Share". So I'm going to use `setDisplayHomeAsUpEnabled(true)` and `setTitle("Share")`. The add-comment screen and the Instagram preview get the same fix, so this keeps the three consistent.

The bigger problem is the handoff to `CommentSelection`. `openCommentSelection` writes `IS_SOCIAL_SHARE`, `SOCIAL_CHANNEL`, `CHAR_LIMIT`, `BLURB_COMMENTS`, `CURRENT_COMMENT` and `IS_EMAIL_SHARE`. `onActivityResult` reads `SELECTED_COMMENT`. The add-comment screen and `BlurbUtility` now talk to the picker through the `EXTRA_*` keys, so I'll map this screen onto the same set:
- the channel, `Constants.GMAIL`, goes under `EXTRA_SHARE_MEDIA`;
- the limit, `Constants.EMAIL_CHAR_LIMIT`, goes under `EXTRA_CHARACTER_COUNT`;
- the blurb comments go under `EXTRA_COMMENT_LIST`;
- the text now in `blurbCommentView` goes under `EXTRA_PREFILLED_COMMENT`;
- the email flag becomes `EXTRA_ENABLE_ADD_COMMENT_OPTION` set to true;
- the result is read from `EXTRA_COMMENT_SELECTION`.

The old "not a social share" boolean has no counterpart, so I drop it. The picker probably treats a missing schedule flag as false, but I should confirm how it defaults `EXTRA_IS_COMING_FROM_SCHEDULE`, since the add-comment screen passes it and this screen won't. Request code 115 stays, and so does the check against it in `onActivityResult`.

In `onBackPressed` the code reaches into `emailInput.filterableListView` directly. I'll go through `emailInput.getEditText().getFilterableListView()` instead, keeping the same null check and `isShown()` check before `dismiss()`. The behaviour should stay the same: the first back press closes an open suggestion list, and only the next one leaves the screen. I'm calling the getter three times. If it could ever build a new list on each call, I should look at that, but it most likely returns a stored field.

For contacts, the parsed `GetContacts` is now read through `getContacts()` rather than `getContact()`. I'll check that accessor name on the model. The split into `subscribedContacts` and `unsubscribedContacts` currently goes through `ContactStreams` and `ContactCollectors`. I'll use plain `contacts.stream()` with `Collectors.toList()`, since the predicates `isSubscribed` and `isUnsubscribed` already fit a standard stream. That needs `java.util.stream`, which means the module has to build at API 24 or above or have library desugaring turned on. I need to confirm that in the module's build settings before relying on it.

The existing null and size guards stay as they are. An empty contact list still skips `setFilterableList`. Gson can return null for empty input, and the code calls `getContacts()` straight off the parse result without a null check. That's worth keeping in mind, though it isn't part of this fix.

For error bodies, `ErrorResponseParser.parseError` is gone. `CommonHelper.getCommonResponse(response).getMessage()` does the same job, and the add-comment screen switches to it too. The call stays inside the existing try/catch, so a body that can't be parsed is still only printed and no message is shown. I also drop the now-unused imports and add `CommonHelper` and `Collectors`.

A test should check the following:
- The intent sent to `CommentSelection` carries the Gmail channel, the email character limit, the comment list, the prefilled text and the add-comment flag set to true.
- A `RESULT_OK` result for code 115 puts the returned comment into the view.
- Back with the suggestions showing dismisses them rather than finishing the screen.
- A mixed contact list goes to the right subscribed and unsubscribed lists.
- An error body with a message has that message shown.